The coroutine state machine in the interaction-tracking code relies on an opaque helper type, t_2 from the Hk package, to hold three mutable counters that are shared with the interaction collector. That makes the code hard to read and ties it to an unclear dependency. The counters should use the standard Kotlin mutable integer holder instead, while the collector keeps behaving exactly as it does now.

In the label-0 branch of SuspendStateMachine's resume logic, three holders named first, second and third are built with t_2() and handed to InteractionCollector along with the tracker and a zero. They are probably mutable integer cells, since they are created fresh and shared with the collector, which updates them as interactions arrive. The name t_2 says nothing about what it is, and the import of Hk.t_2 is the only tie to that package. Kotlin already has the type a lambda capturing a mutable Int compiles to, kotlin.jvm.internal.Ref.IntRef, so I am switching to that. I am not writing a new wrapper class.

This swap only type-checks if InteractionCollector's constructor takes Ref.IntRef for those three parameters. It also matters wherever the collector reads or writes the field, which probably has to become `element`. That file and any other users of t_2 still need checking and updating too. A test should confirm the three counters start at zero and that the collector still counts interactions the same way.